The tip selector's code is hard to follow. The custom "other amount" field and the row of preset tip buttons go by names that don't say what they are. The field's calls to set a currency symbol, set the locale and read the typed number are single letters like `e()`, `d(locale)` and `b()`, so anyone changing the tip logic has to dig into the field to learn what each call does. The code should say plainly what each piece is and does. Tip selection, the Mexico-specific currency display and the focus handling must behave exactly as they do now.

This class wires a toggle group of preset tip buttons, a "no tip" button and a free-form amount field into a `_selectedTip` value. The button-checked listener acts only on checks. It clears the "no tip" state, clears focus from the custom field, and derives the tip from the position of the chosen button. The text watcher turns whatever is typed into a `TipData` of percentage and amount using `NumberUtil.getPercentage`. Focus on the field unchecks everything else, and losing focus clears the text and hides the keyboard. The logic is sound. What hurts is that the field is reached through `tipsSegmentOtherTiet` and the group through `tipsSegmentButtonGroup`. The field's own API is `e()`, `d(locale)` and `b()`, and why those names are so terse is unclear. Only the surrounding usage hints that `b()` returns the parsed numeric value.

I want to rename at the source rather than wrap. The binding names come from the view ids in the layout, so I rename the ids there. In the custom edit text class I give the three members descriptive names. The locale setter becomes `setLocale`, and the numeric reader becomes a `numericValue` property, since it is a pure getter and reads naturally in Kotlin. The Mexico call gets explicit arguments for the symbol and a flag. I could add readable extension functions over the existing letters instead, but that keeps the opaque names alive for every other caller and doubles the surface. Renaming the binding fields alone wouldn't help either, because the method calls are the worst part.

The risky spot is the currency call. Today `e()` takes nothing. The replacement passes `"$"` and `true`, so I have to open the current implementation and confirm that it applies a dollar sign and that the flag reproduces what it does now, before I fold those values into the call site. The same goes for `numericValue`. The text watcher reads it twice, once stringified for the percentage and once raw for the amount. That only stays equivalent if the getter still parses the current text with no side effects, as `b()` presumably does. I also keep the ordering noted in the comments. `otherAmountEditText.clearFocus()` must still run before the preset value is assigned in `extractSelectedTip`, because clearing the field fires `afterTextChanged`.

Beyond this class, the layout ids change, and so does every other reference to these view ids or to the edit text's old method names. Anything else that uses `b()`, `d()` or `e()` has to move to the new names in the same change, or the build breaks. I'll search the project for them.

Tests should pin the behavior that a rename could silently break. Under the Mexico condition the field shows the dollar symbol. Typing an amount produces a `TipData` whose amount equals the parsed value and whose percentage comes from the total. Tapping "no tip" yields zero and zero and clears the group. Checking a preset after typing leaves the preset value rather than the custom one. The preset buttons, up to index 3, are labeled with the formatted percentage and amount.